In the intro screen's click handlers, the Intent that opens the start screen sits in a variable named mainActivity, which reads as if it were an activity. Give it a name that says what it is. Other screens have the same naming clutter. Behavior must not change.

Two listeners, btnGetStarted and activityIntroBtnSkip, each build an Intent for StartActivitySAFFCPRD and start it. Each then writes PREF_IS_INTRO_OPEN as true and calls finish(). Both store the Intent in a local called mainActivity. That name suggests an Activity instance, which makes the code misleading to read. I am renaming the local to intent in both handlers. The scope stays local, so nothing else can refer to it. The order also stays as it is: start, then write the preference, then finish. The comments say the flag is written only after startActivity and only from these two buttons.

I could merge the two duplicate handlers into one shared function. I am leaving that for later so this stays a rename only. Nearby files get the same clean-up: dialogLogoutCPRD becomes dialog, intent1 and intentCPRD2 become intent, and aBoolean becomes clicked. A test would only need to confirm that both buttons still open the start screen, set the flag, and close the intro.